The importer's node type, which rules and the node tracker pass around, is named after XML. Yet rule code such as the resource assignment rule only reads named values off a node and looks up related nodes. The name misleads readers and ties every rule, the tracker and the import worker to one source format in their signatures. I want the node type to have a format-neutral name everywhere the importer uses it. Import behaviour must stay exactly as it is: the same skips, the same matches and the same milestone handling.

ResourceAssignmentRule takes an XmlNode in almost every method: parseActivityType, the main rule entry point, isRoleSkipped, isResourceSkipped, the method that gets the session, parent BO and txId, applyImportOption, hasRoleMatch and hasResourceMatch. To skip assignments on milestones, it reads ActivityObjectId, fetches the Activity node through rcontainer.getNode, and checks its type. If that Activity node is not tracked, the check is skipped and the assignment goes through. A missing, empty or non-numeric type also lets it through. Nothing here uses anything XML-specific. The rule only calls getValue on nodes.

The need comes from the type's name, not from any logic. ImportNodeTracker returns XmlNode from getNode and Set<XmlNode> from getCreatedNodes. ImportWorker keeps lists and maps of XmlNode and gets them from XmlDocumentReader.nodesOfBoType. So every consumer is written against a format-specific name even though it treats nodes as generic bags of values and attributes.

I'll rename the type to ImportNode and keep it in the same package, com.pelsavia.integration.client.xml.importer, so each file only changes its import line and declared types. I considered adding a neutral interface that XmlNode implements and moving signatures over gradually. That would leave two names for one thing and mixed signatures, and Java has no type alias to soften it. A plain rename keeps a single type. The rule methods have to match the signatures declared by ImportRule and BaseImportHandler, so the rename can't be done one file at a time. Every implementor and caller has to move together, or the build breaks.

Behaviour should not change at all. I'm only swapping type names in parameters and locals. The milestone check, the role and resource skip tests, the match lookups, and comments such as the one about untracked Activity nodes stay as they are. The import line for the new name will sit out of alphabetical order next to XMLImporterException. That is cosmetic and harmless. I keep the package name with "xml" in it, because moving the type to another package would spread the change much wider for little gain.

Beyond this file, the rest of the rename has to land in the same change: ImportNodeTracker and its implementations, ImportWorker's deferredRelationshipNodes and shiftPeriodNodesByShift fields, the ProjectFlagOverride constructors, trackResourceTypes, isDrivingActivity and resolveResourceType, XmlDocumentReader's return types, ActivityPeriodActualRule, ResourceAssignmentPeriodActualRule, and the other rules. The class file itself gets renamed. I still need to search for the old name outside Java type references: javadoc, log messages, reflection or configuration strings. A compiler won't catch those.

Compilation is the main guard, but the existing behaviour around this rule should be pinned so the rename can be seen to change nothing. A test should check these cases: an assignment whose tracked Activity is a milestone is skipped; one whose Activity is not tracked is still imported; one whose Activity type is non-numeric or empty is still imported; and role or resource skips plus matches against existing database objects give the same results as before. The same checks on the period actual rules should confirm they still read Status from the tracked Activity node.